The loan/debt test builds its loan directly in the service layer, which means the screens users actually touch never get exercised. These are the loan record list with its add button, the add-loan form, and the detail view showing what is still owed. A broken add button, a form that fails to save, or a wrong remaining amount on the detail page would all pass unnoticed. The test should create its loan the way a user does, through those screens. It should also check that a zero amount is refused, and that the detail screen shows the correct outstanding balance after a partial repayment.

Today the helper newLoan in LoanOwedTest creates a child fund account under the loan kind account ("10" for lending, type 0, and "11" otherwise). It then builds a LoanOwed by hand with a random UUID, person, amount, date, this fund and the cash target fund, and calls loans.addLoanOwed directly, asserting the result is positive. Everything after that runs against the model. The rest of the scenario uses the activity for ending a loan, EndLoanOwedActivity, and the same pattern should extend to creation and viewing.

I want newLoan to follow the user's path. I open LoanOwedRecordActivity via its newIntent with the child fund id and click add_loan_owed. I take the started intent from the shadow, then build AddLoanOwedActivity from that intent rather than constructing one myself. That way the record list's add button is checked for passing the right extras. It is better than building the add intent directly, which would leave the button untested. In the add activity I wait until account_type_name has text, which probably means the fund has loaded asynchronously. Then I fill loan_owed_person and loan_owed_money.

For an edge case I first enter "0" and press save_loan_owed, and expect the toast "金额不能为0哦". After that I set the real amount, save, and idle until the activity is finishing. The loan id is no longer known in advance, so I read it back with getLoanOwedRecords for the user and fund. I use the arguments 0, 20, 0, which presumably select open records and paging. I assert exactly one record with the expected person and return its LoanOwed. The UUID, Date and Collections imports go away, and List, LoanOwedItem and Intent come in.

Creating the child account through the UI flow probably needs colours. The record and add screens likely render the account's gradient, so I copy the kind's colour into startColor and endColor before saving. Otherwise they might hit null colours. This is inferred, and it is cheap insurance.

After the partial receipt, where the stored money is 700 and cash is −700, I also open LoanOwedDetailActivity with the loan id and type 0. I wait until loan_owed_left_money exists and reads "700.00". The view may be inflated late, so the null check comes first, and the string comparison pins down the two-decimal formatting.

The test should pin down several things. The add button launches a working add screen for the right fund. Zero is rejected with that exact message. A valid save finishes the activity and produces exactly one open record for the person. The detail screen shows the remaining amount formatted. The existing end-loan and cash-balance checks stay as they are.